MessageFragment holds single-use local variables: one holds the serialized request JSON just before it is signed, and one holds the NIM AuthService just before login. They add noise and no meaning. Inline them as part of a wider cleanup across the app, with behavior unchanged.

In MessageFragment, the token request builds a BaseBean, sets the uid and the timestamp, serializes it with gson into a local `s`, then sets the sign from `CommonUtil.md5Md5(s)`. Later, the IM login fetches `AuthService` into a local `service` only to call `login(info).setCallback(callback)` on it. Neither local is used again, and `s` in particular is an unclear name. Other classes are getting the same treatment: redundant casts, temporary Intents and renamed variables.

Inlining keeps the order of evaluation. The JSON is still produced after uid and timestamp are set and before the sign is set, so the signed payload does not change. I keep the timestamp comment as is. The NIM call chain also stays the same. I don't see a behavioral edge case here. A test, if any, should check that the sign still equals the md5Md5 of the bean's JSON before signing, and that login is still sent with the same LoginInfo and callback.